The hand-written fragment adapters in the inspection adapters package still compile against the old in-house GraphQL layer, whose base type, reader/writer pair and string adapter live under app.graphql. The rest of the project is moving to the Apollo 3 runtime, so adapters like the one for EvaSubmitToDirectAuctionResult no longer fit the types that generated code expects. The request is to port these adapters to Apollo 3's adapter contract and JSON types. Reading and writing must behave exactly as before: __typename first, then the shared car-inspection fragment fields in the same object.

At present PiSubmitDataFragmentAdapter implements ResponseAdapter from app.graphql.api. Its fromJson takes a JsonReader2 and loops on selectName(RESPONSE_NAMES) while the answer is 0, reading __typename through Adapters.stringAdapter. It then calls rewind() and hands the reader to CarInspectionAdapter.read to build inspectionDetailsFragment. The result is built with typename!!, so a missing __typename throws. toJson writes the "__typename" name and value, and then CarInspectionAdapter.write puts the fragment fields into the same object.

The problem is the dependency. Everything these adapters touch, including the base type, the reader and writer, the string adapter and CarInspectionAdapter's read/write entry points, belongs to the old layer. Apollo 3 has its own equivalents: Adapter, json.JsonReader and json.JsonWriter, CustomScalarAdapters, and the StringAdapter object. Apollo's Adapter names the operations fromJson/toJson. CarInspectionAdapter is probably being moved to that contract in the same change, so the fragment calls become fromJson and toJson. I plan a straight type-for-type swap and no rewrite of the parsing logic. The selectName/rewind approach already matches how Apollo handles fragments on the same object. Keeping it means the typename loop, the rewind, and the non-null assertion all keep their current behavior. I also leave the odd bare CarInspectionAdapter.RESPONSE_NAMES expression statement in toJson as it is. It does nothing, and removing it is outside this port.

One edge case matters. Apollo's JsonReader has to support rewind(). The reader passed in here may be a streaming one, so I should check that callers buffer the object, for example with a map-backed reader, as the old code presumably did. Since selectName stops at the first non-__typename key, a __typename that comes after other keys is never read and typename!! throws. That is the current behavior and stays the same.

The same mechanical change applies to the sibling adapters: AuctionDataSummaryFragmentAdapter, ListingDetailFragmentAdapter, ListingTypenameFragmentAdapter, ListingSummaryFragmentAdapter and the others in the package. CarInspectionAdapter itself needs to expose fromJson/toJson. For tests, I would parse a sample object with __typename first and fragment fields after it, and check that both are filled in. A round-trip through toJson should produce the same JSON. A case without __typename should still throw.